The generated XML element classes for the outbound file configuration schema are cluttered with casts the compiler does not need. These include raw `(LockingLazyVar)` casts on the `TYPE` and `TYPEINSTANCETYPE` fields, casts wrapped around `cast(...)` calls that already yield the right type, and a cast on `getClass()`. There are also throwaway `result0` locals in the value getters. This produces redundant-cast and raw-type warnings and makes the classes harder to read and diff. The classes should compile cleanly and read simply, with exactly the same public signatures and runtime behaviour.

Today `OutboundConfigurationBase_DaysTillPurge` initialises its two lazy type holders by building an `InitTypeLockingLazyVar` and casting it to the raw `LockingLazyVar` before assigning it to a parameterised field. That raw cast hides the generic type and produces an unchecked conversion. `get$TypeInstance()` casts the result of `super.get$TypeInstance().cast(Integer.class)` to `gw.xsd.w3c.xmlschema.types.simple.Integer`. `get$Class()` casts `this.getClass()` to `Class<? extends OutboundConfigurationBase_DaysTillPurge>`. `getValue()` and `get$Value()` each declare a `result0` local, assign the cast property value to it, and then return it.

Most of this is noise. Because `getClass()` on `this` already has type `Class<? extends OutboundConfigurationBase_DaysTillPurge>`, that cast does nothing. The `cast(Class)` call on the type instance is probably generic and returns the requested type, so the outer cast repeats it. I still need to confirm that signature before I drop it. The raw cast on the field initialisers should be unnecessary if `InitTypeLockingLazyVar` is assignable to both `LockingLazyVar<XmlElementTypeDataImpl>` and `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. It is the same class serving two different type arguments, so I need to check how it is declared, probably raw or generic over the target. I need it to compile without the cast, not just with a different warning.

The cast to `BigInteger` in the value getters stays. `getPropertyValue` probably returns a plain `Object`, so that cast is real. Only the temporary local goes, and each getter becomes a single return of the same expression. I am not touching annotations, `getDefaultTypeInstanceTypeData()`, the setter, or the constructors. Public signatures stay identical, so callers in Gosu or Java see no difference. I considered suppressing the warnings with annotations instead. That would leave the misleading casts in place, and the sibling element classes need the same treatment anyway, so removing the casts is the cleaner fix.

The same pattern runs through the related classes. `OutboundConfigurations`, `OutboundConfigurations_S3Configuration` and `OutboundConfigurations_LocalConfiguration` all need the raw casts, the redundant `cast(...)` wrappers and the `getClass()` cast removed. `OutboundConfigurations` also has this in its static `parse` overloads. `LocalConfiguration` additionally has a cast on `TYPEINSTANCETYPE.get()` and stray parentheses around `util.SchemaAccess`. In `S3Configuration`, the setter parameter is named `type` rather than `typeInstance` like the others, so I will align it. Other generated element classes in the package probably follow the same shape and need a look too.

No behaviour should change, so compiling is the main check. The project should build with no new errors and fewer unchecked or redundant-cast warnings on these classes. A test worth keeping parses a small configuration document containing a `DaysTillPurge` element and asserts that `getValue()` and `get$Value()` return the expected `BigInteger`. It should also assert that `get$TypeInstance()` yields the schema `Integer` type and that `get$Class()` equals the element class. That pins down that the removed casts were truly redundant and that the lazy type lookups still resolve.